The autofill suggestion list on the TV search page can break when the backend returns a suggestion without extra_info. Such suggestions should still appear in the list and get a sensible default type. One bare suggestion should not break the whole list.

Right now, when a suggestions response arrives, SearchAutofillSuggestionFragment maps each SearchSuggestion to a SuggestionAdapter.Item. Both that mapping and resolveSuggestionType read suggestion.extraInfo and then touch its fields, such as isVerifiedUser and userId, as if it were always present. The backend can leave extra_info out; SearchSuggestion.hasWordsType already allows for that. When it does, the fields are read from a missing object and the list probably fails to fill. I'd rather not add null-safe calls at every field access. Instead, in both places I'll fall back to an empty ExtraInfo(). The existing branches then run unchanged on default values, and the type falls through to the default case. This assumes ExtraInfo's no-argument defaults are false and empty, which I still need to confirm.

The page-level test should open the search page through goto_search_page and type letter keys. It should then assert that the keyboard term matches and that the suggestion list fills with the backend's suggestions for the term. Each shown suggestion should start with the lowercased term. Ideally the backend's answer includes an entry without extra_info.